The store selection search cell, like the other list cells, extends an item base class with unclear names (rp.a_2, with members h and w). The cells should use Groupie's own databinding item API so they are readable and consistent with the rest of the list code being moved over.

StoreSelectionSearchItem currently extends rp.a_2<CellStoreSelectionSearchBinding>. It overrides h() to return R.layout.cell_store_selection_search and w(viewBinding, position) to call setViewModel with the shared StoreSelectionViewModel. The names say nothing about what they do. The sibling cells (description, location, filter, selected store, product) and the adapter factory are being moved to Groupie's real types at the same time, so this cell has to follow or the list stops being consistent.

CellStoreSelectionSearchBinding is a databinding class with setViewModel, so the right base is com.xwray.groupie.databinding.BindableItem, not the viewbinding variant that BannerAdapter uses. In the new base, h becomes getLayout and w becomes bind, and the bind body stays the same. A test should check that binding the item sets the view model on the binding, and that getLayout returns the search layout. Other call sites that still expect the old base type probably need a look as well.